Page navigation in this binder and in several other places goes through an in-house `Router` wrapper, while the rest of the app routes with ARouter directly. These call sites should use the ARouter launcher the same way, so routing is consistent and can be maintained in one place.

In OwnerSearchBinder, the owner avatar click calls `Router.getInstance().build("/user/showUserDetail").withString("uid", room.showMap.roomUid).navigation((Activity) context, 1000)`. It relies on `Router` being reachable without an explicit import, probably because it sits in the same package. Other binders, dialogs and presenters use the same wrapper, and one item adapter even calls it as `Router.j().d(...)`, which is unclear to read. I will switch every such call to `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`. Where a file imports `unnamed.Router`, that import gets replaced.

The route path, the `uid` extra, the cast to Activity and request code 1000 all stay exactly as they are. The result handling that checks for that code keeps working without any change. The `(Activity) context` cast was already there, so its behaviour is also unchanged.

I still need to check whether anything else in the project uses `Router`. I should also confirm that ARouter is initialised and that `/user/showUserDetail` is registered with it. A test should tap the owner avatar and check that the detail page opens with the right uid and that the result comes back under request code 1000.